The station list has two problems. Loading the next page replaces the rows already shown when it should add to them, so the earlier stations vanish. An area whose province or city is not in the built-in lists, such as "香港特别行政区,中西区", breaks the screen when it should just pass the area on unchanged. A failed station choice also gives the user no feedback. The tests should cover paging and the unlisted area.

Today the station screen looks the province up in China.states_simplify and falls back to China.states. It then reads China.counties[stateIndex] and China.counties[stateIndex][countryIndex] without checking for -1. An area missing from both lists therefore indexes with -1 and probably crashes before any request is sent. I want a missed lookup to keep the index at -1 and send the province and city exactly as given. So I'll guard the counties fill with stateIndex >= 0 and pick the raw strings when an index is negative. Paging has its own cause: when the response comes back, myAdapter.setList(bean.stations) overwrites the list, so page two shows only its own rows. When cursor > 0 I'll put the existing myAdapter.list in front of the new stations. A fresh first load still replaces the list. I'll also add a "站点设置失败" toast on both the non-success branch and the error branch of the choice request, so a failure is visible.

The paging test now expects 12 rows after loading more, not 2. The chosen station is at position 12, so the test has to scroll there with setSelection. It then takes the child at 12 minus getFirstVisiblePosition, because getChildAt only indexes visible children. A new test opens the screen with the Hong Kong address. It checks that confirm_btn is visible and that the profile's area reads back exactly as given. That shows the raw names went through and the empty-result state appeared, with no crash.